The audio-question part of the mind map question board no longer fits the branch data it is given. It reads the title, picture, question audio, answer audio and praise trigger through accessors that the branch data does not offer, and it passes the corner radius as the wrong type. The board should show the branch's title and rounded picture, play its question, play praise after a correct answer, and play the explanation when needed. Without this the mind map question (type 504) cannot run.

Today the board view stores its data in mData and calls title() and imageUrl() to bind the header and the Glide image. It checks speakResult() before playing praise, and it plays questionAudio() and answerAudio() in syncPlayAudio and the answer path. The branch data is now MindMapChildSelectionDto, a plain class with properties. Its documentation names the fields: mainAudio is the question, audioAnalysis is the answer played when the text was not said, and selectAudio is set when a spoken answer earns praise. The derived title and imageUrl properties map to name and selectImage. So I switch each call to the matching property instead of adding wrapper methods, which would only keep two names alive for the same thing. The leaf view already reads the title property, and the audio-input view reads the duration, selectText and name properties.

R.dimen.dp_8.dimenPx gives an Int pixel size. The other callers of FillSpaceTransformation now pass toFloat(), so I do the same here. The praise clip comes from MindMapQuestionHelper.getGoodAudio(score) instead of getRandomAudio. I still need to check that helper's signature and return type against playGoodAudio.

The null paths should behave as they do now. If mData is null, the title is null and Glide loads null. If mainAudio or audioAnalysis is null, the coroutine resumes with true at once. If selectAudio is null, no praise plays and the result is true. A test should build a branch with each audio field null and then set, and check that every suspend call returns true. It should also check that the title equals name and that the image loads selectImage.